The Netflix channel preview fragment refers to its Rx subscriptions, its minute countdown and its API callback's request through types and calls with unclear names, not the RxJava and OkHttp types the rest of the app uses. The shared ApiCallback is moving to hand back an OkHttp request body instead of an HttpRequest wrapper, so the fragment must match it or it will not build. The fragment should read plainly and keep behaving as it does now: the countdown still ticks once a minute, updates on the main thread and stops before reaching zero.

The fragment holds four subscription handles: disposable, pollDisposable, scheduleDisposable and infoTask. All are typed as u182au1814u1836_2, imported from a package with an equally unclear name. The countdown chain is built from calls like ᠭᠦᠲ, ᠯ᠘ᠩ, ᠣᠣᠠ and ᠭ᠕᠑ on similarly named classes. Going by its comment and the (1, TimeUnit.MINUTES) arguments, it is a one-minute interval that is subscribed and observed on two schedulers. The anonymous ApiCallback near line 405 overrides getRequest() with the return type u183fu1833u1825.u183eu183eu1815_2?. Nobody can tell from the source what any of these are.

The callback is the piece that forces the work now. ApiCallback.getRequest() is changing from HttpRequest to okhttp3.RequestBody. DetailLoader, SplashActivity, the adapters and FetchTasksTest are all being updated to return a body directly. So this override has to declare RequestBody? as well. It returns null, so the new type changes nothing at run time. I could keep a thin wrapper class around the body, but callers already build FormBody through ApiRequest.ApiRequestBuilder, and the test now returns FormBody.Builder().build() as is. A wrapper would only add indirection.

For the subscriptions I'll use io.reactivex.rxjava3 Disposable for all four handles. The timer becomes Observable.interval(1, TimeUnit.MINUTES).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe. The fragment also has delayHandler, so I could move the countdown onto a Handler. But the poll, schedule and info work are all kept as disposables, and mixing two styles would split the cleanup logic. Keeping Rx keeps the existing disposable?.dispose() before resubscribing. subscribeOn(io) probably has little effect, since interval emits on its own scheduler. The main-thread observeOn is the part that matters for touching views. Any other file still importing the old wrapper or the unclear types will need a look too.

A test should pin down the countdown as its comment describes. With remainingMillis at 180000, the ticks should show 120000 and then 60000. The third tick should reach 0 and dispose the timer, so the text never shows zero or a negative value. Starting the countdown a second time should dispose the earlier subscription rather than run two timers. The existing FetchTasksTest should keep passing now that it returns a RequestBody directly.